TextList still expects its text entries to be TextDataCompose, while the neighbouring response models (mandate assets, spin level cards) now use the shared TextData type from card_library. TextList should carry the same TextData entries so that one text model is used across responses and values can be passed between them without conversion. Its serializer should also open and close its structure the standard kotlinx.serialization way rather than through the project's own decode/encode wrappers. The JSON shape, required-field check and null-icon handling must stay exactly as they are.

TextListSerializer is a hand-written GeneratedSerializer for TextList with three elements in constructor order: textList, icon and iconList. deserialize runs its element loop inside a decode(decoder) block. It tracks seen fields in an index bitmask and throws through throwMissingFieldException when bit 0, the textList, never arrives. It holds the list as Any? and casts it to List<TextDataCompose> when it passes it on and when it builds the object. serialize runs inside encode(encoder). It always writes element 0 and skips a null icon unless shouldEncodeElementDefault asks for it. childSerializers reuses the entries from TextList.serializer() and casts them.

The shared text model is now TextData from card_library. MandateAssetSerializer and SpinLevelsCardResponseSerializer already type their lists as List<TextData>, so TextList is probably the odd one out. Its textList property is probably being moved to List<TextData> alongside this. Once that happens, every List<TextDataCompose> cast here is wrong. The checker might not catch it because the casts are unchecked, so the constructor call and value.textList have to line up with the new element type by hand. I will retype all four places together: the decode cast, the constructor cast, the encode cast and the childSerializers entry.

At the same time I am replacing decode/encode with decoder.decodeStructure(descriptor) and encoder.encodeStructure(descriptor). These library functions call beginStructure and endStructure for me, and the loop body already runs as a CompositeDecoder or CompositeEncoder receiver, so it needs no other edits. TextDataComposeSerializer gets the same switch, so the two stay consistent. If the old helpers end up with no callers anywhere in the project, they can probably be deleted, but that still needs a look.

Some behaviour must stay the same. decodeSerializableElement still receives the previous _typeSerial0, so a repeated key is merged instead of replaced. The missing-textList check must still fire. The icon-skipping condition is unchanged. The cast on childSerializers()[0] holds only if TextList's generated child serializer really handles List<TextData>, so I will confirm that against the TextList declaration. iconList keeps its List<String> nullable cast. Any caller that builds TextList with TextDataCompose values will stop compiling and will need updating. I also want to check that TextData's serialized fields match what TextDataCompose produced, because otherwise payloads already in the wild would stop decoding.

A test should round-trip a TextList made of TextData entries, once with a null icon and once with a non-null one. With default encoding off, the null icon should be absent from the output. A payload without textList should throw MissingFieldException. A payload that repeats the textList key should decode without an error. Decoding an existing sample response should give the same entries as before.